The recognizer listener's Binder interface is hard to read and easy to break. The interface name string is copied by hand into every place that writes, checks or reports it, and the descriptor query is matched on a bare magic number. The parameter names also disagree with each other: the proxy calls the second onEvent argument an event id while the receiving side reads it as a request id, and onResponse and onServiceState use names that do not describe their values. Please make the names consistent and meaningful, with the interface name kept in one place. The wire format and callback behaviour must stay exactly as they are.

Today the listener interface spells out the full interface name string in the Stub constructor, in asInterface's queryLocalInterface call, in the descriptor reply inside onTransact, in every enforceInterface check, in the Proxy's getInterfaceDescriptor and in every writeInterfaceToken. The descriptor query case is keyed on the literal 1598968902. Each of these copies has to match the others exactly. One typo would make enforceInterface reject the parcel, or make asInterface miss the local object and wrap it in a Proxy. Nothing in the code points a reader to the other places that must change together.

The parameter names are the second problem. In onTransact the onEvent arguments are read as connectionId, requestId and an optional Bundle, but the Proxy and the interface declaration call the middle one eventId. onResponse is declared with responseType, completionReason and context, while its callers probably pass a request id, a request type and a return code. onServiceState names its string eventId even though the Stub reads it as responseState. Anyone implementing the listener gets a misleading idea of what they receive.

My approach is to route every use of the interface name through the Stub's DESCRIPTOR constant. That constant is probably already declared, and I need to check that it holds this exact string. I will also replace the magic number with IBinder.INTERFACE_TRANSACTION, the framework constant for that same value. I prefer this to introducing a fresh constant of my own, because it is the name readers of Binder code expect. I am also renaming parameters rather than adding comments, because the names are what implementers actually see. While I am here, I will drop the cast on Bundle.CREATOR.createFromParcel, because the creator is already typed for Bundle. The same redundant cast sits in the recognizer IP's onTransact, so I will remove it there too to keep the two files alike.

The most important constraint is that nothing on the wire moves. The Proxy must still write the interface token, then the ints in the same order. For onEvent that is the 1-or-0 flag followed by the Bundle. For onResponse it is the same two strings after the three ints. Only the local variable names change, never the order of the write calls. Renaming parameters is also harmless to implementers, because Java parameter names are not part of a method's signature. Classes that implement IDictationRecognizerListenerIP keep compiling unchanged. Even so, I should look at those implementations and rename their parameters to match, so their code reads the same way the interface now does.

The edge cases are the ones the existing comments already describe. A null Bundle must still arrive as null. A same-process asInterface call must still return the Stub itself rather than a Proxy. A parcel carrying a different token must still be rejected before any field is read. Since DESCRIPTOR replaces the literal everywhere, these cases behave exactly as before, provided the constant's value is the same string. That is the one fact I have to confirm.

A test should push each of the three callbacks through a Proxy into a Stub and check that every value lands in the matching parameter. It should cover both a present and a null Bundle for onEvent. It should also check that the descriptor query returns the expected interface name, that asInterface on a local Stub returns the same instance, and that a parcel with a wrong interface token is refused.